The purchase screen's "please wait" progress dialog misbehaves around the activity lifecycle. If the store check finishes while the screen is paused, the dialog is still showing when the user comes back. If progress is requested before the screen is started and the screen then shows it again, duplicate dialogs pile up. The progress should be gone once the check is done, and there should never be more than one progress dialog.

As I read it, the purchase screen shows its progress as a fragment-based dialog while it checks the store, and probably hides it from the completion callback. When that callback arrives while the activity is paused, the hide is most likely skipped or fails because fragment transactions are not allowed then. Nothing runs it again on resume, so the dialog stays up. The duplicate case looks like a missing guard. A `showProgress` call made right after `create` adds one fragment, and the normal start path probably adds another, with no lookup of an existing one. I could just dismiss with state loss allowed. That does not help when the callback never reaches a usable fragment. So I will remember that the check has ended and hide the progress on resume. For showing, I will reuse a dialog that is already in the fragment manager instead of adding a second one. I still need to check where `PurchaseScreen` starts its check and which tag it uses for the dialog.

The tests should pin down both cases, using the existing `PlayServicesAvailable` shadow and `bindStore`. For the first, I set up the screen, pause it, poll until the check reports done, resume, idle the main looper, and assert that no progress is shown. For the second, I build the screen with only `create`, call `showProgress`, then start, resume and make it visible. The support fragment manager should then hold exactly one fragment.